The event hooks that tools override are named after the wrong events. The hover path calls `onDragEnd`, plain mouse movement calls `onMouseUp`, dragging calls `onMove`, and the double-click path calls `onButtonPressed`. Anyone writing a tool ends up overriding the wrong method. Each hook should be named after the event that triggers it.

In `InteractionTool` the dispatch code calls each hook from an event whose name does not match it:

- The drag handler calls `onMove` just before its threshold check and `onDragStart`.
- What is probably the hover handler calls `onDragEnd`.
- The branch that falls back when state 32 is not set calls `onMouseUp`.
- What is probably the double-click handler calls `onButtonPressed`.

`SelectionToolHandler` overrides `onDragEnd` to show hover target feedback. Its Javadoc already points at hover, which confirms the mismatch. Adding aliases would keep the wrong names alive, so I will rename in place across the hierarchy.

The order of the renames is the tricky part. `onMove` has to become `onDrag` before `onMouseUp` can take the name `onMove`. Otherwise old drag overrides silently turn into move overrides or fail to compile:
- `SpacePanHandler` and `SpacePanTool` override `onMove` for panning, along with their `super.onMove()` calls.
- `SpacePanTool` extends `PolylineCreationTool`, whose `onMove` will be final, so a missed rename there probably fails to compile.

`CreationTool`, `HandleListener` and `PolylineCreationTool` need the same renames. Other unseen subclasses still need a check. Tests should confirm each event reaches its matching hook, and that panning still happens on drag, not on plain movement.